ScaleTransformation, like several other classes in the TV home app, refers to Glide and related libraries through short, unclear names such as e_2, a and com.bumptech.glide.load.n.a0.e_2. They do not match the library's public API, so the code is hard to read. It also probably breaks against the real Glide artifact. The transformation should extend Glide's public bitmap transformation base class and use the real bitmap pool and cache-key methods. It should still behave exactly as it does now, so image loading keeps working against the real library.

Right now ScaleTransformation extends a class called e_2 and overrides a method a(pool, bitmap, outWidth, outHeight). It pulls a bitmap from the pool with bitmapPool.a(...) and writes its cache key in another method named a(MessageDigest). The body logic is sound. For a non-null source it computes destination dimensions and tries to reuse a pooled bitmap of that size and config. If none is available it creates a scaled copy, and it keys the disk cache on the class name alone. The problem is only the names. These short identifiers have no meaning to anyone reading the code, and Glide's public API probably does not provide them. The override contract is therefore unclear.

I will map each name to the Glide symbol it stands for. The base class becomes BitmapTransformation, the pool type becomes BitmapPool, the transform hook becomes transform, the pool lookup becomes get, and the key method becomes updateDiskCacheKey. I rename rather than restructure. Renaming keeps the null check, the pooled-versus-fresh branch and the class-name cache key exactly as they are, so loaded images and cache hits should not change. I keep the existing @Override annotations on transform and updateDiskCacheKey, so the compiler confirms that the renamed methods really override the base class.

The same pool.a to pool.get rename is needed in DensityScaleTransformation, RoundedCornersTransformation and CircleCropTransformation. SearchApi needs the same treatment for Retrofit and RxJava annotations and types. Other places probably use similar names and still need a look. For tests I would check that a 1.0 scale returns a bitmap of the source size, that a null pooled bitmap falls back to createScaledBitmap, that a null input returns null, and that two instances produce identical digest bytes.